When several feed views start together, each with its own embed instance, the session-start event they share is tracked by every feed's tracker at the same moment. The requests one tracker builds end up mixed with another's, so the session_start tracking posts do not reliably carry each feed's own embed_instance_id. Each feed should send its own session start with its own context, however many feeds start at once, so analytics can attribute sessions to the right embed.

Today EventTrackerImpl launches a coroutine on Dispatchers that calls event.initialize(vastModels), runs every enricher over the event, and hands it to eventSender.sendEvents. Later it calls recordEngagement(event). A session event is one shared TrackingEvent object, and every feed's tracker tracks that same instance. Its requests live in a mutable list on the event, so concurrent trackers race: one tracker re-initializes or enriches the list while another is sending it. A request can go out with another feed's embed_instance_id, or one context can be sent twice and another not at all. I would rather not copy the event per tracker, because the sealed class and its subclasses have no clone path, and callers hand over one object on purpose. So I will give TrackingEvent an internal Mutex. The initialize, enrich and send steps run under it as a single unit, and recordEngagement also takes the lock, since it probably reads the same requests. The counting and saveLastIds steps stay outside the lock.

The test scope helper needs an embedInstanceId parameter, defaulting to "embed-1", so extra Discovery scopes can be created. In the existing data test I create scopes embed-2 through embed-9 and get their trackers. Then I wait for at least nine trk/session_start pixels and settle briefly to catch any extras. I assert that the sorted embed_instance_id values are exactly embed-1 through embed-9, which rules out duplicated, missing or swapped contexts.